In the daily operation moment list, fast scrolling sometimes gives a row a poster with the wrong size, or resizes it to fit an image that belongs to a different item. A late image load from a recycled row should no longer touch the row's current poster.

Right now the adapter resets the poster to a square and then calls MyImageLoader.loadForCallback with VIDEO_PIC, or VIDEO if that is missing, or an empty string. In onSuccess it works out the width and height starting from VIDEO_NORMAL_SIZE and applies them to ivPoster. The callback has no way to tell whether the view has been rebound in the meantime. So when a recycled row gets a new item, a slower load started for the old item can still finish and size the poster from the old bitmap.

My fix is to compute the URL once into a local, tag ivPoster with it under a view-tag key, and return early in onSuccess if the tag no longer equals that URL. I'm reusing R.id.iv_daily_operation_task_item_img as the key instead of plain setTag, because the image loader probably keeps its own plain tag on the view. I still need to check that no other code uses that key on ivPoster. One edge case: two items that both fall back to "" share a tag, but they would show the same thing anyway. onError gets no guard here. A test should bind a row, rebind it to a different URL, complete the first load, and confirm the poster stays the same.